When a stay is opened for update in NewStayHome, the code that records the stay's previous date range under the "localsave_fromdate" and "localsave_todate" preferences is needlessly tangled. The same block appears twice, once when the screen was opened from a new booking and once otherwise. Each copy also reads the two preferences back and discards the result. This is a cleanup: the stored old range should stay exactly as it is today, whether the edit starts from a new booking, a channel event or anywhere else. The code should simply be easier to read and keep consistent.

Today, when typeOfDataBase equals "update" (ignoring case), the code branches on whether fromScreen is "newBooking". Both branches do the same thing. Each formats validFromDate and validToDate with Utils.dateFormatIcsFile, appends "T150000" to the arrival and "T100000" to the departure, and writes them with PrefData.setStringPrefs under "localsave_fromdate" and "localsave_todate". Each then calls PrefData.getStringPrefs on both keys and throws away the return values. The branch therefore has no effect, and the reads do nothing, assuming getStringPrefs has no side effects. That is worth a quick check, but its use elsewhere as a plain getter suggests it is a getter.

I will collapse the branch into a single unconditional block inside the update check and drop the dead reads. I am not adding a helper or a constant for the time suffixes, because nothing else here shares them. The comment will say that the same old range is saved whatever the origin, including an edit opened from a channel event, so nobody reinstates the branch later. Non-update paths still write nothing to these keys, same as before.

Related cleanups in other files remove members that are no longer used, such as Blockdate and the unused updateBlockid in Home, and mOwnerModificationDate in OwnerAndHostsDetails. Nothing else has to change for this method. A test should cover an update opened with fromScreen set to "newBooking" and one opened with another value. Both should leave "localsave_fromdate" as the formatted validFromDate plus "T150000" and "localsave_todate" as the formatted validToDate plus "T100000". A non-update run should leave both keys untouched.